The search screen's onBackData switches on bare action numbers (33, 98, 99, 1). Nothing ties these to the views that send them, so a sender that changes its code would silently break cancel, hot-word/history and search handling. The codes should be readable and stay in sync with their senders.

Right now SearchActivity.onBackData matches literal ints. It treats 33 as cancel and finishes. It treats 98 and 99 as a tapped hot word or history entry: it casts obj2 to String, opens SearchResultActivity only for a non-empty key, and finishes either way. It treats 1 as a search. These numbers only mean something because of what FiltterSearshEditView and SearchContentView happen to send. I want each case to refer to the sender's own named constant: FiltterSearshEditView.ACTION_CANCLE and ACTION_SEARCH, and SearchContentView.ACTION_SEARCH_KEY_ITEM and ACTION_SEARCH_KEY. I'm not adding a separate local table, because that could drift from the senders just as the literals can.

I'll update the comment so it names the two search keys instead of 98/99. Behaviour must stay exactly the same. The constants have to hold the old values, and the senders should probably emit them too. I still need to check that no two constants handled in the same switch share a value, since that would not compile. SearchResultActivity, InterAskDetailView and TentVideoPlayActivity get the same treatment. A test should check that cancel finishes the screen, that a non-empty key opens the results, and that an empty key only finishes.